When a firmware file is loaded into a sensor that already runs a newer firmware, the user should be warned and asked before anything is sent. Today a 2.40 file against a sensor on 3.05 does not reliably trigger that warning, so firmware can be downgraded without the user noticing.

FirmwareInfo turns a dotted version string into one long number so two versions can be compared. The first token is multiplied by 1000000 and later tokens get their own weights in the cases that follow. The check that warns about older firmware relies on that number, and here it seems to order 2.40 and 3.05 wrongly. The likely cause is that the major weight leaves too little room above whatever the second token is worth, so a large minor number can outweigh a higher major one. I still need to check the exact weights in the later cases. Raising the major factor to 100000000 gives the lower parts more room. This is better than special-casing the comparison, because every caller of the packed value then gets the fix. I should also confirm that nothing stores or compares the packed number in its old scale.

For a test, I'll extend SensorJobsTest. It connects the fake sensor, which reports 3.05, and writes a small firmware file whose header carries "2.40" and is followed by a few frames. The test runs LoadFirmwareHandler and agrees to every prompt until the success message appears. It then asserts that the collected texts include the LoadFirmware.checkFirmware.OldFirmware warning. That pins down that an older file asks first and that the load still finishes when the user agrees.